In the withdrawal screen's view model, the submit callback stores a true/false success flag from the server in a variable named `model`. That name suggests a data object and misleads readers. The flag should be named for what it holds. Behaviour must not change.

In WithdrawDepositVM's submit callback, the server response is parsed with ConventionalHelper.getResultData as a Boolean and unboxed into a primitive named `model`. If it is true, the callback shows the "提交申请成功!" toast, sets RESULT_OK and finishes the activity. A null result throws on unboxing, and the exception is caught and printed. Nothing is actually wrong at runtime. The name is the problem, because elsewhere `model` tends to mean a parsed data object. Here it is only a success flag, which makes the branch harder to read.

I am renaming it to `result` and keeping the primitive `boolean`. Switching to a null check or to Boolean.TRUE.equals would change the null-unboxing behaviour that the comments describe, and that is a separate decision. The sibling view models for bank card binding and unbinding, address editing and income use the same loose naming. They get matching renames: `result` for flags, `banks` and `incomes` for lists. No test changes, but the existing flows should still close only on true.